When a request fails without any server answer, for example with no connection or the server down, screens such as Orders show the raw Volley error message or an empty string. Users should see the app's usual general error text instead.

Today `BaseResponse.parseFrom(VolleyError)` tries to read the envelope from `error.networkResponse?.data`. If there is no body, or parsing it throws, it falls back to `error.message ?: ""`. For connection failures the network response is probably null, so the user gets either a technical exception message or nothing. The empty-state text on the Orders screen then stays blank or shows internal wording. The project already has a shared general error text in `Utils`, so the fallback should return `Utils.GENERAL_ERROR_MESSAGE` and the KDoc should say so.

I am keeping the fix in this single fallback. Patching each screen would miss callers that go through `parseFrom`. When a body is present and parses, the envelope's own message is still used. A test should stop the backend, open Orders from the More tab, wait until the empty view's `tvText` has text, and assert that it equals `Utils.GENERAL_ERROR_MESSAGE`.